The attachment cleanup in AppUpgradeHelper passes a bare null as the projection to SimpleDBHelper.query. That argument probably no longer points to a single overload, so the call may not compile. Both cleanup queries should keep their current behaviour: read all columns for the matching DOCUMENT_ATTACHMENTS rows.

The upgrade step runs two SimpleDBHelper.query calls on TABLES.DOCUMENT_ATTACHMENTS. One selects rows where the column is not empty, the other rows where it is empty. Each then turns the rows into DocumentAttachmentEntity objects and deletes them. Both calls pass a plain null as the projection, meaning "all columns". My guess is that SimpleDBHelper.query now has, or will get, another overload whose parameter in that position also accepts null. That would leave the compiler unable to pick one. I still need to check the helper's current overloads to confirm this.

The smallest fix is to cast the argument to String[] at both call sites. That keeps the existing projection overload and changes nothing at runtime. Renaming or removing the other overload would affect other callers. The later null arguments are left as they are, since nothing says they are ambiguous. Other bare-null callers of SimpleDBHelper.query may need the same cast. A test should confirm that both cleanup queries still return every column and delete the same rows as before.